Components that tie Rx subscriptions to the hosting screen's ON_DESTROY each do it through a different helper: AutoDisposeUtil, AutoDisposeHelper, DisposeBinder, and others, with differently named lifecycle-event factories. Every `bindAutoDispose` should go through one common binding path, so the pattern is uniform and easier to maintain.

In RecommendDialog, `bindAutoDispose` checks whether the dialog's `context` is a `LifecycleOwner`. If it is, it returns `AutoDisposeUtil.bind(LifecycleEvents.from(owner, ON_DESTROY))`. Sibling classes do the same job through `AutoDisposeHelper.bindLifecycle`, `DisposeBinder.bind` and `AutoDisposeBinder.forLifecycle`. Some use unclear names like `tdttLtLdLd`. Their event sources are also named `from`, `of`, `scopeOf`, `observeEvent`, `eventsOf` and `toObservable`. I'm standardising on `AutoDisposeBinder.bind` combined with `LifecycleEvents.lifecycleOf`.

Here that means swapping the import and the call. The `LifecycleOwner` check and the `AutoDisposeObservable<T>` return type stay as they are. The non-owner branch continues past this block, and I leave it alone. I'm not adding shims for the old helper names, because every caller is moving. Once all callers are migrated, I still need to check whether `AutoDisposeUtil` and `LifecycleEvents.from` have any users left. A test should cover two cases. With a `LifecycleOwner` context, the subscription is disposed at ON_DESTROY. With a plain context, the old fallback behaviour is unchanged.